The checkout package's preferences type is named as if it were checkout state. It actually holds app-wide configuration: pricing with the newsletter checkbox config, policy, guest checkout, self pickup, and product flags. The name misleads anyone reading the use cases and mappers that read it. Please rename it to say what it really is, across every caller, with no change in behaviour.

Today MobileSessionCreator.run() calls preferences.getPreferences().blockingGet() once and casts the result to CheckoutState. It hands that to resolveSettings, which just returns getPricing() as the NewsLetterCheckBoxConfig that the lambda captures. The same type is read in MobileSessionListCreator, MobileSessionBuilder, CheckAvailabilityUseCase, IsOutOfStockUseCase, ConfigCheckUseCase and BasketViewStateMapper. None of those reads is about a checkout in progress; they are configuration lookups. So the fix is a plain type rename to AppConfig in the same checkout package. I am not adding a wrapper or an adapter, because two names for one thing would keep the confusion alive.

In this file I update the import, the cast in run(), the resolveSettings parameter type and the comment that names the required non-null type. The cast itself stays, as do the single read before getBasketSession and the capture by the lambda, so timing and null handling don't change. The parameter name currentCheckoutState and the Javadoc wording about "checkout state" are left alone in these hunks, and a later pass could tidy them. Every other importer of the type needs the same change, including the method references AppConfig::isWaived and AppConfig::isTrial in BasketViewStateMapper, so the other files and anything else that imports the type still need a look. A test should pin down that resolveSettings returns exactly the getPricing() of the config it is given, and that everything builds with the old name gone.